In the group wizard menu, the role selector and the layout selector each get exactly half the width. The narrow role list therefore wastes space while the layout property panels are cramped. The role column should take only the width it needs, and the layout/property area should get the rest. The single-entity wizard menu has the same problem and needs the same fix.

Right now GroupWizardMenu builds its panel with a GridLayout of one row and two columns with a 10-pixel horizontal gap. A grid makes every cell the same size, so roleSelector and layoutSelector always split the width evenly, whatever each one prefers. Switching to a BorderLayout with the same 10-pixel horizontal gap lets roleSelector sit in WEST at its preferred width. layoutSelector then goes in CENTER and absorbs all the extra width and height. That is simpler than a GridBagLayout with weights, and it keeps the gap. RoleAndGeometryEntityWizardMenu uses the identical grid, so it gets the same treatment.

There is a side effect. CENTER now stretches the selector vertically as well. In ContentPanelSelector, each card page fills its card, so short pages would be stretched. To avoid that, I wrap each page in a holder panel and anchor it NORTH, so it keeps its own height at the top. The existing select calls, including the null-group check, stay as they are. A test should confirm that the role selector's width matches its preferred width when the dialog is resized, and that the page content is not stretched.